The marking-list screen still binds to the old `com.scwang.smartrefresh.layout` refresh library. It also ends a refresh through a terse `s()` call whose meaning is unclear. The project is moving to the `com.scwang.smart.refresh.layout` package. This screen needs to compile against that package and still stop the pull-to-refresh spinner once the list loads.

`ToolsMarkingListActivity` imports `SmartRefreshLayout` from the old package. In `onListLoaded` it calls `s()` on the `refresh_layout` view before filling the adapter. The other screens being migrated use `s()` where the new API uses `finishRefresh()`, and the base fragment's `P(success)` and `p(success)` become `finishRefresh(success)` and `finishLoadMore(success)`. So `s()` here almost certainly means "finish refresh". Once the class comes from the new package, that short name probably no longer exists, so this file has to move with the rest.

I'm switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calling the named `finishRefresh()`, keeping the call where it is so the spinner still stops on both the empty and non-empty branches. The adapter's `s1` call and the `LoadStatusView` handling stay as they are. I still need to check the layout XML and the other places that reference the refresh view's package. A quick check should pin down that a pull-to-refresh followed by a load, empty or not, leaves the spinner stopped.